Test suites check toast messages by calling Robolectric's toast shadow directly, and every test class imports it on its own. The way toast text is read is therefore copied into dozens of assertions and polling conditions. If the app's toast helper shows messages in a way that lookup does not follow well, every one of those places has to be fixed separately. I want all test suites to read "the latest toast message" through one shared point in the test base, so the behaviour can be changed in one place. The asserted message texts must stay exactly as they are.

Today each job test calls ShadowToast.getTextOfLatestToast() wherever it checks a toast. That includes the video-details error and the payment-password failure. It also covers the empty-comment and "复制成功" copy checks, the follow and unfollow confirmations, and the delete confirmation. There are similar calls in the web, network-layer, browse, social and cart suites. Some calls are plain assertEquals checks. Others sit inside waitUntil lambdas written as "expected".equals(...). The CartJobsTest Alipay check calls startsWith on the result.

All of these tests depend on one particular Robolectric static. The app shows its messages through its own helper, NToast, and I still need to look at how it creates or reuses Toast instances. If it reuses one toast and changes its text, or shows it some other way, the shadow's "latest toast" may not report what the user actually saw. Fixing that by editing every assertion would be fragile, and a new test could easily go back to the raw call.

I will add a single helper, latestToast(), to AppTest and route every lookup through it. FeedJobsTest, WebJobsTest, NetLayerTest and SocialJobsTest extend AppTest directly. BrowseJobsTest and CartJobsTest extend BrowseJobsSteps and BuySteps, which probably inherit from AppTest, but I need to check that. I considered a static import of a utility class. A protected method on the common base fits better with the other helpers these tests already use, such as waitUntil, texts, click and settle. I also considered a custom shadow for NToast, but that would put logic in the wrong layer just for reading text. The helper starts by delegating to the shadow. Any later adjustment then happens in one place.

For edge cases, I want the helper to return null when no toast has been shown, the same as the shadow call. That way the "expected".equals(latestToast()) polling conditions keep waiting instead of throwing, and assertEquals reports a clear mismatch. The CartJobsTest startsWith call will still fail with a null pointer if no toast appears. That is a test failure either way, but the message will be less clear. Stale toasts need care too. Several tests check a toast right after a tap, and some, like the follow and unfollow pair, poll for a new message after an earlier one. Because of that, the helper must return the most recent message, not the first one.

The mechanical part is to replace every call and drop the ShadowToast import from each test file. In FeedJobsTest the ShadowDialog and ShadowNetworkInfo imports stay, because they are still used for dialogs and network state. The same goes for ShadowAlertDialog and ShadowDialog in CartJobsTest. More test files outside these suites probably call the shadow as well, and I should search for every remaining use so none is left behind.

The existing assertions already fix the exact expected strings, and those texts must not change. Beyond those, a small test of the helper would be worth having. It should show one message through NToast, then a second, and check that the helper returns the second. It should also check that the helper returns null before any toast has been shown. That covers the reuse case and the polling behaviour the job tests depend on.